Incoming MMS notifications and their SendReq-linked PDUs are never stored in the Inbox. Saving them through the persister helper fails every time, because persist is invoked as if it were static. Received MMS messages should reliably land in the provider.

The receiver in MmsReceiver calls PduPersisterHelper.persist on two paths. One is the path where a matching SendReq exists and the PDU must go to the Inbox to start a thread. The other saves a NOTIFICATION_IND. The helper currently looks up PduPersister.persist with a GenericPduProxy parameter and invokes it on the class object. But persist is an instance method obtained through getPduPersister(Context), and it takes the framework's GenericPdu. So the lookup or the invocation fails with IllegalArgumentException. As a result, nothing gets stored.

I'm changing the helper to take a Context, fetch the persister instance, and pass the wrapped PDU it exposes. That means both call sites here must supply mContext. MmsException raised by persist now surfaces as MmsExceptionProxy when it arrives as the cause of an IllegalArgumentException. That is a new thing for callers to handle, so the catch blocks around these calls still need a look to be sure it is handled. A test should pin down that a notification PDU is actually written to the Inbox URI.